When a server answer arrives while a screen is paused, for example because the user briefly left it, the answer seems to be lost. The dashboard then comes back without its tiles or notification badge. The answer should still be applied, so returning users see their data.

The screens probably apply server results only while they are in the foreground, or through a path that skips work once the activity or fragment has paused. A dashboard response that lands after onPause therefore probably never fills the list or the badge, and nothing retries on resume. The same pattern likely affects offers, purchases, profile, search parameters, results, bargains and login, so the fix belongs in the shared response handling rather than in each screen. I prefer applying results whenever the view still exists over re-fetching on resume. Re-fetching would double the requests and would still not cover login, which has to store the session and move on.

For the dashboard test I gate the "dashboardActivity" server method with hold and start NavigationActivity with the logged-in intent. I pause the activity, then release the gate. The test should pin down that the badge in the action bar's custom view, txtNotificationCounter, eventually reads "3", and that listMyAccount shows three rows with txtDashboardTitle.